In AuthorizationInterceptor, the local that holds the outgoing request is named `builder`, but it holds a finished Request, sometimes the untouched original. That misleads anyone reading the interceptor. Rename it so the name says what it holds. Behavior must stay exactly as it is.

Right now `intercept` checks `tokenProvider.getToken()` with `TextUtils.isEmpty`. If a token is there, it builds a copy of the request with an `Authorization: Token …` header and calls `build()`. If not, it keeps the original `request`. Either way the result goes to a local called `builder`, which is then passed to `chain.proceed`. The name suggests a `Request.Builder` that still needs building. It also suggests a new object every time, when the no-token branch just passes the original through. Someone changing this later could easily add a second `build()` call or misread the flow.

I'll rename the local to `requestToSend` and update its one use in `chain.proceed`. The declared type `Request`, the condition, the header text and the comment about null and empty tokens all stay as they are. The rename only touches this function, so nothing else needs editing. Existing tests should still pass as they are: a request with a token gets the header, and a request with an empty or null token goes out unchanged.